The auth error mapping in PrimaryRequestWithOdometerZero picks its branch by comparing the CvCoreError ordinal against bare integers (3, 0, 16, 1, 33). Nothing ties those numbers to the enum. If CvCore adds, removes or reorders entries, the wrong dialog or flow runs, for example the modem limit screen in place of secondary master reset, and nothing fails loudly. Each branch should be visibly tied to the error it names, and should stay correct when the enum changes. Behaviour for today's enum must stay exactly the same.

Right now mapAuthError casts the throwable to CvCoreException and switches on error.ordinal using literal integers. Each branch then logs a specific CvCoreError's name: ERROR_MAX_CONCURRENT_AUTH_LIMIT_EXCEEDED, ERROR_ALREADY_HAS_PRIMARY_USER, ERROR_MAX_RESET_REQUEST_EXCEEDED, ERROR_ANOTHER_AUTH_IN_PROGRESS and ERROR_VIN_AND_USER_WAITING_FOR_AUTH_STATUS. The code already knows which enum value each branch is meant for. It just doesn't use that value for the match. Besides the comment "CvCoreError values are matched by ordinal", only the name logged inside the branch links 3 to the concurrent-auth-limit error. A reviewer can't confirm that pairing without opening the enum. If the library reorders its entries, the branches silently point at the wrong errors.

The cleanest idea is to switch on the enum itself (`when (error)` with `CvCoreError.X ->`). I'm holding back because the existing comment deliberately says matching happens by ordinal. That suggests something probably stops direct enum comparison here, such as how the class is loaded or compared across module boundaries. I can't confirm that without digging further. So I'm keeping ordinal matching and replacing each literal with `CvCoreError.X.ordinal`. Because these are not compile-time constants, Kotlin's `when` compares them with equality at runtime. That is fine here. Each branch now names its error, and the ordinal comes from the enum at runtime, so reordering no longer breaks anything. Before I finish I want to check that each literal really matches the ordinal of the enum value that branch logs. If one didn't, switching to named ordinals would quietly change behaviour. The point is to make today's mapping explicit, not to remap it.

Edge cases: the cast to CvCoreException stays unchecked. This change doesn't touch that, and neither does the else/fallthrough behaviour further down in the `when`. There are only five branches visible at this point. Any other numeric ordinal branches in the same `when` should get the same treatment for consistency, so I'll check the rest of the function. Nothing else in the project needs to change, though other classes may use the same ordinal pattern and are worth a separate look.

For tests, I want one case per branch, each building a CvCoreException with the concrete CvCoreError. For ERROR_MAX_CONCURRENT_AUTH_LIMIT_EXCEEDED, the test should assert the blocked dialog. For ERROR_ALREADY_HAS_PRIMARY_USER, it should assert delegation to secondaryMasterResetAuth.processAuthRequest. For ERROR_MAX_RESET_REQUEST_EXCEEDED, it should assert the StartActivityEvent for ActivationModemLimitErrorActivity. For the two in-progress/waiting errors, it should assert xApiClearCache and then the unavailable dialog. These tests pin the behaviour to enum names rather than numbers.